The generated binding base classes for layouts such as the show-QR add-device screen call the ViewDataBinding constructor and the deprecated bind helper with arguments that don't fit the library's real signatures. Construction and the legacy bind(view, component) entry point should work against the standard data binding API.

The constructor of AddDeviceForShowQrLayoutBinding passes its superclass the root view first, then the observed-field count of 0, then the binding component. The deprecated bind(view, component) casts the result of ViewDataBinding.g(view, layoutId, component). The name g is unclear and probably doesn't match the ViewDataBinding this project builds against. That class expects the component first, then the root, then the local field count, and its static bind helper takes component, view and layout id in that order. I'll reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.add_device_for_show_qr_layout). The cast stays, so a view bound to a different binding class still throws ClassCastException.

The same mismatch appears in other binding classes: WifiHelp, AlarmOutput, Sip, RecordAlarmItem, NoSameDevice, PtzNew, both AutomaticMaintenanceItem layouts, DiskFormat and SmartConfigDetailedItem. Each gets the same reordering and keeps its own field count. Other binding classes probably need the same check. A test should inflate or bind the layout with a null component and confirm the fields are populated and the cast succeeds.